The image and attachment download code in BrowTzggActivity and several sibling activities never closes the network input stream or the temporary file's output stream, and never disconnects the connection. This matters most when a download fails partway. Over time the app leaks file descriptors and connections. Every download, whether it succeeds or fails, should release these resources.

In the download branch, the method opens an HttpURLConnection, reads it through an InputStream and writes into a temporary FileOutputStream. All three are locals declared inside the try block. When an IOException happens, whether from connect, a read, a write, or the invalid-filename check, the catch only prints the stack trace. Nothing closes the streams or disconnects the connection, and I need to check whether the success path closes them either. The references can't be reached from a finally block because they are scoped to the try.

I'll declare conn, is and fos as null before the try and assign them inside it. A finally block then closes is and fos, each in its own try/catch so that a failure closing one doesn't skip the other, and disconnects conn, with a null check on each. If the success path already closes the streams, a second close should be harmless, but that still needs a check. I'm not using try-with-resources because of the older Android source level this code probably targets. The same pattern repeats in ZgjsellerActivity, XxsqActivity, TzggActivity, ZxdgActivity, CwzsActivity and the Dgskjz method, so they all get the same treatment. A test should force an exception mid-read and assert that both streams are closed and disconnect was called.